The clear button on the country sort row of the filter list has nothing to write to. The Java click handler expects to reset the row's value through a live field on the row holder, and that field does not exist. Clearing a chosen country should just work and empty the row.

SortMenuHost is the filter row for picking a country. It holds the binding, the list of countries and an onCountrySelected callback, and nothing more. ClickHandler's onSortMenuClearClick casts the handler target to SortMenuHost and sets host.clearLive to null. That member is missing, so the clear path cannot compile or run. DateRangeHost has the same gap for its own clear button. I'll give SortMenuHost a MutableLiveData<Country?> named clearLive and mark it @JvmField so the Java side reaches it as a plain field and can call setValue(null) on it. A getter would break the field access that ClickHandler already uses.

The type is nullable because null is the clear signal. Whatever observes clearLive still needs a look to confirm it treats null as "reset the row" and not as a selection passed to onCountrySelected. A test should press the clear button, then check that clearLive holds null and that no country stays shown.